The handler that processes the verify-user response casts its state to the ABHA state type before fetching the profile for comparison. The cast appears to be redundant and leaves compiler noise and an otherwise unused import. Remove it without changing behaviour.

In handleVerifyUserResponse, when state.transactionId is not "LoginByAbhaAddress", the code enters a with block on the state, explicitly cast to AbhaState, and calls fetchProfileForCompare with abhaAddress!! and transactionId!!. The same state is read as state.transactionId just before, so its static type is probably already AbhaState, either by declaration or by smart cast. That makes the cast a no-op the compiler flags, and the AbhaState import exists only to support it. I still need to confirm the declared type of state so that dropping the cast does not change which members resolve inside with.

I plan to pass state straight to with and drop the import rather than suppress the warning, since suppression keeps dead syntax in place. The non-null assertions and the comment explaining them stay as they are, so a null abhaAddress or transactionId still throws as it does today. No test should change: the same branch should still call fetchProfileForCompare with the same arguments.